Several serializers, including the one for MatchListFilterEcho, open their structures by calling a one-letter `a` on Decoder and Encoder. That entry point is probably not reliably available. They should open structures through the standard beginStructure call, keep the same reading and writing behaviour, and keep round trips producing equal objects.

Right now deserialize gets its `a_2` reader from `decoder.a(serialDescriptor)`, and serialize gets its `z_2` writer from `encoder.a(serialDescriptor)`. The rest of the method depends on those wrapper types. The encoder uses `output.z(serialDescriptor)` to decide whether to write a null player, and the decoder fills presentMask through the wrapper. The weak point is the entry method `a`, not the wrappers. I still need to check whether it resolves against the real Decoder and Encoder. The cleanest fix is to call the standard `beginStructure` and pass the result to the `a_2` and `z_2` constructors. That keeps every downstream call the same. I would rather not switch to a plain CompositeEncoder, because `z` and the short write methods probably live only on the wrapper.

The same change is needed in every serializer that uses this pattern. PlayerStats and PlayerRow look worse: they hold a bare CompositeEncoder and still call `z` on it. I need to confirm that the `a_2` and `z_2` constructors accept the composite types and forward endStructure to them. A test should round-trip MatchListFilterEcho with a null player and with a non-null player, and check that both come back equal.